The query executor decides what to do with each backend reply by switching on bare character literals such as 'C', 'Z', 'T' and 'Y', and it tracks connection progress with bare integers 0 to 4 written straight into the connection's STATE. Only scattered comments say what these mean, and the same codes are repeated in the socket code. Reading or changing the protocol handling means decoding magic values by hand, and a typo slips through quietly. I want the message codes and connection states to carry readable names shared across the driver, with exactly the same wire behaviour and state transitions as today.

Right now the executor reads one backend response byte and switches on literals. 'A' is a notification, 'B' and 'D' are tuples, 'C' is command complete, 'E' is an error, 'I' and 'N' are the empty-query and notice replies, 'P' is a portal name, and 'T' is the tuple descriptor. 'U' and 'u' handle unloading, 'X' and 'Y' handle the DBOS format, 'l' and 'x' handle loading, 'e' carries the log and bad file, and 'Z' means ready for query. Alongside that it assigns STATE values of 1, 2 and 3, and sendQuery switches on 0 through 4. The only full list of those numbers is a comment listing "0 not connected, 1 connected, 2 executing, 3 fetching, 4 cancelled". The same pattern shows up in the second receive loop, in the 'P' sent to start a query, and in the socket's clearSocket, which sends 'P' and waits for 'I' and 'Z'.

The cause is simply that nothing names these values, so every site restates them. I'll put the protocol codes into one shared constants class in the core package. The connection states go on the connection class itself as NOT_CONNECTED, CONNECTED, EXECUTING, FETCHING and CANCELLED, because STATE lives there. An enum might look tidier for the states, but STATE is a plain int field that other code assigns and compares. Switch labels on the response byte also need compile-time constants of a matching primitive type, so static final char and int fields initialised with literals are the least disruptive choice. Every constant has to be a true constant expression, or the case labels won't compile.

The main risk is a wrong value. Each name must map to exactly the character it replaces, and case is significant: 'U' versus 'u', 'X' versus 'x', 'l' versus 'L'. 'P' plays two roles, the portal name we receive and the query start we send, so I'll give those two separate names with the same value. They never appear in the same switch, so there is no duplicate-label clash. If two constants used in one switch ever ended up equal, the compiler would reject it, which is a useful guard. Some names will read oddly next to the existing comments. 'x' is handled as "Terminate Loading data", for example, and 'C' is "Command Completed". I'll keep the comments so the intent stays clear.

The state transitions themselves must not move. 'C' and 'E' leave the connection at executing, 'T' sets fetching, 'Z' returns it to connected, and sendQuery still sets executing only after the flush. The redundant double assignment in the 'E' branch is harmless, and I'm leaving the logic alone apart from naming.

Other places need the same treatment so the names are truly shared. The socket's clearSocket should use the send-query, empty-query and ready-for-query names. ComProtocol's opcode strings for versions 2 and 3 can move into the same constants class. While I'm in those files I'll swap new Integer for Integer.valueOf and drop a redundant local timeout variable in isDataAvailable. Any other code that compares STATE to a raw number probably also needs a look.

A test should fix each protocol constant to its character and each state constant to its integer, 0 through 4. Then a later rename can't silently change what goes on the wire. A round-trip through the executor with a simulated reply sequence, such as T, then rows, then C, then Z, should end in the connected state. A query sent while fetching should still be refused with HY014.